When the clip-art list cannot be fetched, the clip-art downloader service starts itself again straight away, every time and with no limit. If the server is down or unreachable, it keeps relaunching and hitting the network for as long as the outage lasts, wasting battery and data. Failures inside the download are also swallowed silently, so nobody can tell why the clip-art list never arrives. A short run of failures should still be retried. A longer one should stop until something starts the service again, and errors should show up in the log. The same applies to the frame downloader services.

Today `DownloadXml` fetches the plist from `pngcall`. If `xml` comes back null, the else branch builds a new intent for `ClipartUrlDownloaderService` and calls `startService`. Nothing counts these attempts, so a dead server gives an endless chain of service starts. The caller wraps `DownloadXml` in catch blocks for both `Exception` and `Error` that do nothing. A parse failure or a runtime error therefore disappears without a trace. `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, and that probably fails on a device that lacks one of those network types.

I'll cap the retries with a static `failures` counter. It has to be static because a later start can get a fresh service instance, where an instance field would start at zero. The counter resets to zero whenever `xml` is non-null. The else branch becomes `failures++ < 3`, so three consecutive nulls each trigger a restart and the fourth does not. After that the counter stays at 3 or more until a fetch succeeds. A later outside start still makes one attempt but doesn't chain further. That matches "waits to be started again". A timed backoff with an alarm would be heavier than this needs. The counter only lives as long as the process, which is acceptable.

Note that this file tests only `xml != null`. An empty string still takes the parse path and resets the counter, unlike the frame service, which also rejects `""`. I'm not widening that here. An exception thrown inside `DownloadXml` still neither retries nor counts. For logging, both catch blocks get `Log.e` with the throwable, and I need to check that `Log` is imported. I'll route the connectivity checks through `ConnectionAnalyzer.state(connec, type)` so the lookup lives in one place. I still need to confirm how it treats a missing network info. The sibling clip-art and frame services need the same counter, logging and state calls.

A test should stub the fetch to return null and check that the service restarts exactly three times and then stops. It should also check that one successful fetch in between resets the count, so three more retries are allowed afterward.